A boolean named `f` caches `CompanyConfig.mode != 0` in `CompanyTickerSort.toggle` and in several other company-feature classes. The name says nothing about what the flag means. That makes the mode-dependent branches hard to read and easy to misread. Give it a name that says what it holds, and keep behaviour exactly the same.

In `toggle`, `f` holds whether `CompanyConfig.mode` is nonzero. When it is false, a reversed toggle resets `clicks` to 0, then `clicks` is incremented, and when `clicks == MAX_CYCLE` the method calls `apply(table.model())` instead of `super.toggle`. With a one-letter name, the reader has to look back at the assignment every time to know what `!f` means. The same pattern of `f = CompanyConfig.mode != 0` appears in the event listeners, `OpenEventsTask`, and `CompanyTableModel`. I'll rename it to `nonDefaultMode` in all of them, so one name carries one meaning across the feature. `EventNavigationPanel` also uses an `f`, but there it holds the result of `Log.isUnset`, so it gets its own name, `unset`, and not the mode name.

This is purely a rename. Every condition keeps its exact polarity, so `!f` becomes `!nonDefaultMode` and `f` becomes `nonDefaultMode`. I am not touching the redundant inner checks in `applyFilter`. No new test is strictly needed. Existing sorter tests should still show that in mode 0 the `MAX_CYCLE`-th click, counted from the last reversed toggle, calls `apply`, and that in any nonzero mode every click goes to `super.toggle`.